The Robolectric job tests label their classes and methods with "J" numbers: header comments such as "J1-J5" or "J20-J24", and method names such as j1FirstLaunchShows…, j12_hodometrosDeVariosVeiculos or j24AfterTheInactivityTime…. These numbers probably refer to a numbering kept outside the test code. A reader of the test report or the source can't act on them, and they go stale whenever jobs are renumbered. Every job test, starting with the login ones, should be named and described by what it checks alone. The assertions and behaviour must not change.

In the login job test class, a header comment says "J1-J5" and each test method starts with j1 to j5. The meaning sits in the rest of each name, for example the QR code saving the login data and showing company and environment, or Entrar signing in, loading the store and showing the user's vehicles. The prefix adds only an ordinal that points to a list the code doesn't hold. Order in JUnit isn't tied to names in any way these tests rely on, so the prefix also doesn't control sequence. That is why I drop it instead of spelling it out or moving it into annotations: the rest of each name already describes the behaviour, and keeping a numbering anywhere would keep the same drift problem.

For this file I rename the five methods by removing the prefix and lowercasing the next letter. The comment becomes "First run, server by QR code, demo server, language, log in and load." Method bodies, @Config qualifiers and assertions stay as they are. The same cleanup applies to the other job test files: the flow test comment mentioning J5, DrawerJobsTest, SyncJobsTest and TyreJobsTest.

One edge case is a collision. Two tyre tests are both called KeepsTheStatusLockWhileATyreOfItStaysSelected, one under j17 (sending) and one under j18 (receiving). With the prefixes gone they would clash, so each needs a word saying which job it covers. Likewise j24AScreenLeft… has to become aScreenLeft…, not a name with a stray capital. I also need to search the project for leftover "J" references: build filters, CI test selectors, or documentation that names these methods. Nothing new needs a test, because the suite itself is the check. It should still compile with no duplicate method names and run the same number of tests with the same results.